RemoteVideoController no longer lines up with the video controller binder interface it implements. It overrides isLooping, not the playback-state query isPlaying, and its listener getter and setter do not declare RemoteException the way binder methods do. It should match the interface so it builds and behaves as the binder contract expects.

Today the class overrides isLooping with a body that always throws RemoteException. The stub's playback query is probably isPlaying, so that method is either not overridden or the annotation fails to compile. I'll rename the override to isPlaying and keep the body unchanged, so it still throws unconditionally. getListener and setListener keep their synchronized-on-lock logic: the getter returns the player's listener or null when there is no player, and the setter forwards only when a player exists. They just gain a throws RemoteException clause. An override may only declare that checked exception if the stub method declares it too, so the stub probably already does. I'd rather match the signatures than drop the clause, because other binder callbacks in this code are getting the same RemoteException declarations.

Any caller that holds a RemoteVideoController directly and calls getListener or setListener now has to catch RemoteException or declare it. Those call sites still need a check, as do any callers of isLooping. Tests should pin down three things: isPlaying throws RemoteException, getListener returns null when there is no player, and setListener reaches the player when one exists.